The view binding classes, including the one for the sales group title-tags item, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides this lookup, so the local helper is extra code that only duplicates the library. The bindings should use the library's lookup, with the same result: every view is found, or the first missing one is reported by id.

Today the bind method in SalesGroupTitleTagsItemBinding looks up more_view_container, more_view_text, title_tags_tags and title_tags_title one after another. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView and is cast to LinearLayout or TextView. A null result leaves id set to that view's id and breaks out of the labelled missingId block, so only the first absent view is named. The problem is not in that flow. It is that the lookup goes through a helper in the unnamed package instead of androidx.viewbinding.ViewBindings.findChildViewById. The same swap is going into the other binding classes, including the pay order items, sales comments, the moment forward post view, the live remind panel and video complain. This file should match them.

I am changing only the import and the four call sites. The explicit casts, the null checks, the break statements and the id bookkeeping all stay as they are. I expect findChildViewById to search the whole subtree of rootView, as the recursive finder did, but I still need to confirm that for views nested inside more_view_container. I also need to make sure the viewbinding artifact is on this module's classpath. Once nothing references ViewFinder2, it may be removable. A test should inflate the layout and check that all four fields are non-null, then remove one id and check that the error names that id.